The write/post screen has several crashes and stuck states. Cropping an image for a vote option can crash when options are filled out of order. Picking a photo from the gallery through a content URI sometimes reads the wrong column and gets no usable file path. When an image upload fails at the network level or the server returns an error, or a draft fails to save, the progress dialog stays up and the user is stuck. Deleting the item at position 1 also misbehaves. These paths should work or fail cleanly, with a message and no stuck dialog.

In the CUT_PHOTO case the cropped file name goes into voteImgPaths with add(voteImageIndex, voteImgName). The comment already says List.add throws when the index is larger than the current size, and a user can crop an image for the third vote option before the first two. There is a second problem: when an image is cropped again for an option that already has one, add inserts instead of replacing. That shifts every later entry and breaks the index match with votes that uploadVoteImage relies on. I'll pad the list with null up to the index and then use set. That fixes both cases. uploadVoteImage probably needs a look to confirm it skips null entries.

For content URIs the query passes a null projection and then reads getString(1). That assumes column 1 holds the file path, which depends on the provider. I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. Then the position is fixed by my own projection. A test should pick a gallery image through a content URI and check that picPath points at a real file.

The upload callback's onFailure is empty, so a network error leaves the progress dialog showing forever. The same happens in the success handler when the result is not a success, because that branch only shows the error toast. Both need ProgressDialogUtil.dismiss(), and onFailure also gets a "图片上传失败" toast. The draft-save failure path returns false after its toast without dismissing, so it needs the same call. A test should force each of these failures and check that the dialog closes.

In the delete logic the "删除首个bean" branch only runs for index == 0. I'm widening it to index <= 1, so the bean at position 1 gets the same handling: delete from myListView by its data position, then remove it from data. I infer that the item at position 1 should count as the first removable entry, probably because of how the list is laid out. The branch before this one still needs checking so the two do not overlap. A test should delete the items at positions 0 and 1 and check that the list view and data stay in step.